The copy helper on HomeState still takes a RosterFilterSet as its tabs argument, which ties home state to the roster package. Callers that hold the tabs as a plain list should be able to pass that list straight in when copying home state.

Today HomeState.copy takes a RosterFilterSet named rosterFilterSet in the tabs slot. Each set bit of mask keeps the current field instead of the argument, and bit 0x10 covers tabs. The tabs field itself is probably a List by now. If so, the RosterFilterSet parameter is the only reason this class imports app.roster. I will make the parameter a List and drop that import. I will not have callers wrap their list in a RosterFilterSet, because that keeps a dependency the state class does not need.

The List is raw, so element types are not checked here. I still need to confirm that java.util.List is imported, or that the class resolves List some other way. I also need to check every caller of copy that passes a RosterFilterSet, since each one has to pass the list instead. A test should check two cases. With mask 0x3E, only inProgress changes and the existing tabs stay. With bit 0x10 clear, the given list replaces tabs.